Many screen classes in the app have names that do not match what they show. The fragment that hosts the wiper finder is called a product detail screen. The order confirmation screen is called a delivery screen. The offline-scan sheet is called a scan error dialog. The web page screen is called a back-handling fragment. Receipt payment screens are called item selection and text dialog. Several binding modules also carry a stray "2" in their names. Anyone reading navigation or dependency-injection code is misled about which screen is which. The screens, and everything that wires them up, should be named after what they actually do, with no change in behaviour.

Right now the screen DI module imports and binds fragments whose names contradict their bindings. `app.detail.ProductDetailFragment` is bound as a `WiperFinderListView`. `DeliveryFragment` is bound as an `OrderThankYouView` next to `OrderSuccessPresenter`. `ScanErrorDialogFragment` is bound as an `OfflineScanSheetView`. `PlantDetailFragment` is bound as a `FendeMexOrderTransferView` with `FendeMexPresenter`. `selection.ItemSelectionFragment` and `selection.TextDialogFragment` back the receipt payment result and receipt payment views. `cart.CartFragment` backs `BasketSectionView` next to `ChooseCartPresenter`, `app.scan.CartFragment` backs the scan preview, and `ModelResultsFragment` backs `ModelListView` next to `ModelOverviewPresenter`. `help.HelpFragment`, `BackHandlingFragment` and `AccessoryBottomSheet` are similarly misleading, and `HomeDashboardFragment` even extends `AccessoryBottomSheet`. The module names `Scan2ScanFragmentBindings`, `Scan2ProductListFragmentBindings`, `Scan2CartFragmentBindings` and `Injection2ScanFragmentBindings` carry an unclear "2".

The cause is only naming. The presenters and view interfaces already say what each screen does, but the fragment classes say something else. I want each fragment renamed after the view role it already fills: `WiperFinderFragment`, `OrderSuccessFragment`, `OfflineScanBottomSheetDialogFragment`, `FendeMexDeactivatorFragment`, `ReceiptPaymentResultFragment`, `ReceiptPaymentFragment`, `ChooseCartFragment`, `ScanPreviewBottomSheetDialogFragment`, `ModelOverviewFragment`, `WebPageFragment`, `EarProtectionFragment` and `AccessoriesSheetHostFragment`. The binding modules, the `@ContributesAndroidInjector` methods and the `@Binds @IntoMap` factory methods should follow the same names, and the "2" should be dropped from the module names.

I could leave the classes alone and only rename the binding modules, or add comments explaining the mismatch. That would keep the confusing class names in navigation code, which is where people actually read them. A full rename keeps each fragment class, its bindings module, its members-injector subcomponent and its map key in step. With `@ClassKey`, the key is the class itself, so renaming the class and the key together keeps the injector lookup consistent. The hand-written subcomponents have to move too. `WiperFinderFragmentMembersInjector`, `FendeMexDeactivatorFragmentMembersInjector` and `OfflineScanBottomSheetDialogFragmentMembersInjector` each point at the renamed bindings module. They also have to be listed in the module's `subcomponents`, and the old injectors should go.

Several names clash, so I have to be careful. `app.detail.ProductDetailFragment` is the one becoming `WiperFinderFragment`, but `app.documents.ProductDetailFragmentBuilder` is a different screen and must stay. There are two `ScanFragment`s, in `app.scan` and `app.injection`, and both keep their class names; only their bindings modules lose the "2". There are three cart fragments. Only `cart.CartFragment` and `app.scan.CartFragment` are renamed, while `app.cart.CartFragment` stays with `AppCartCartFragmentBindings`. Where code uses fully qualified names, I need to check that each reference points at the intended class.

Outside this module, callers have to switch over. The builder classes derived from the fragment names probably follow the rename, for example `app.detail.WiperFinderFragmentBuilder`, `OrderSuccessFragmentBuilder` and `EarProtectionFragmentBuilder`. `HomeDashboardFragment` and `NavigatingActivity` need their imports, base class and `showFragment`/`showScreen` calls updated. The `branchmap` builders also get clearer names there. Layouts, navigation graphs, ProGuard rules or string references that name these classes still need a look.

Behaviour must not change, so the main check is that the Dagger graph still builds. Beyond that, a test should pin down that each renamed fragment gets a factory in the injector map and receives its presenter when attached. Examples are the wiper finder opened from `openWiperFinder`, the order success screen opened through `showCount`, and the web page screen opened through `openWebsite`. A missing `subcomponents` entry would fail when the Dagger graph builds, while a map key naming the wrong class would only fail at injection time.